Request codes and intent extra keys for the country picker are raw literals scattered across the app. ConverterFragment uses 1001 and 1002, the charts and favourites screens use 1003–1006, and every screen repeats the "get_country" string. Each caller must match these by hand, and nothing stops two screens from reusing a code or misspelling a key. I want these values defined once and referenced everywhere, with app behaviour unchanged.

In ConverterFragment, onClick starts the picker with startSelectActivity(1001) for the source card and startSelectActivity(1002) for the target card. onActivityResult then switches on those same literals and reads the chosen country with data.getStringExtra("get_country"). AbsCountryListFragment writes the result under that same string. Nothing links the two sides except matching by eye, and the other fragments repeat the pattern with their own numbers.

I'm moving request codes into an Event constants holder and extra keys into a KeyString holder. Call sites stay readable, and a typo becomes a compile error rather than a silent null. The charts and favourites fragments, BaseFragment, SelectCountryActivity, AbsCountryListFragment and MainActivity change the same way, so every producer and consumer of each key shares one definition. I'm not switching to the Activity Result API here. That would restructure BaseFragment.startSelectActivity and every onActivityResult, which is a much bigger behaviour change than replacing names. Because the codes are used as switch case labels, the Event values must be compile-time int constants.

The values must stay 1001 and 1002 for the converter, with the other screens keeping their numbers, so each fragment still tells only its own codes apart. The "get_country" text also has to stay the same. The comment in ConverterFragment that mentions the "get_country" extra still reads correctly. A test should pin down that picking a source or target country in the converter updates the matching side of the view model. A cancelled or data-less result should leave the selection as it is.